The coroutine lambda that opens a service URL when an issue is clicked uses the unclear method names k, q and t. That makes it hard to read and to match against the usual suspend-lambda lifecycle. I want these methods to carry the standard, self-explaining names, with behaviour unchanged.

ServiceUrlOpener is a SuspendLambda implementing Function2. Today k casts its arguments to OnClickIssue and Continuation and passes them to q. q builds a fresh ServiceUrlOpener with the same opener, stores the click object in result, and returns it. k then calls t with z_2.a and returns that unit value. t checks the resumed value with ErrorParsers.throwIfError and reads the OnClickIssue back from this.result. These three play the roles of invoke, create and invokeSuspend, so I'm giving them exactly those names rather than inventing new descriptive ones. That way anyone who knows coroutine internals reads the flow at once.

Every method keeps its @Override, so the base types probably declare these names; I still need to confirm that, or the class stops compiling. The internal calls in invoke must point to create and invokeSuspend too. The sibling lambdas get the same renaming, and I need to check that no call to q or t is left behind in any of them. A test should pin down that invoke with an OnClickIssue runs the opener once and returns the unit value. It should also check that create copies the click object into the new instance.